The shared utility object `q_2` in `app.util` has single-letter methods (`h`, `n`, `b`, `i`, `f`, `m`, `u`, `c`, `d`). Call sites in the subscribe, phone-login and UI code are hard to read and review because nothing says what each helper does. The helpers should have a clear, self-describing name. Their behaviour must stay exactly the same.

Today `SubBaseRenewalFragment` formats the renewal amount with `q_2.h(it.toString())` when `renewalStatus == 1`. It wires the manage view's tap through `q_2.n(manager) { ... }`. Anyone reading this has to open the utility to learn that `h` turns a cent amount into a yuan string and that `n` is a click wrapper, probably a guard against repeated taps. The same opaque helpers appear in many other places: `b` for dp-to-px, `i` for network state, `f` for the user store, `m` for opening the login web page, `u` for md5, `c` for screen height and `d` for keyboard height.

I'm renaming the object and each method to say what it does: `AppHelpers` with `centsToYuan`, `safeClick`, `dp2px`, `netState`, `userStore`, `openLoginWebPage`, `md5`, `screenHeight` and `keyboardHeight`. I'm not adding wrappers or aliases beside the old names, because two names for one helper would leave the confusion in place. It's a pure rename, so every import and every fully qualified call, in both Kotlin and Java files, has to move together. Any miss fails compilation, which acts as the check. Beyond a clean build, a test could pin down that `centsToYuan` gives the same output as the old `h` for a sample amount.